Today the file transfer tests only start a send by handing the engine each file's path, type and size themselves. The path a real user takes is never exercised: picking files by path, having the app work out each file's type and size, and sending them to a peer. So nothing checks that picked files reach the receiver with the right type. I want the end-to-end test to send just file paths, as a user would, and to confirm that the transfer succeeds and that each received file carries the expected type.

Right now the test driver's "send" command calls FileTransferManager.startSendFiles directly. It builds each TransferFile from a path, type and size that the test supplies. Every test, including the happy path, skips the selection step. The happy-path test writes five files, one per type. It only checks totals, byte contents and that every object's state is 2. The type the app assigns is never checked, and file type 4 gets a zero-length file.

I'll move the direct path to a new "offer" command. The cancel and disconnect tests still use it, because they feed a half-written fifo with a declared size of 1,000,000. A type worked out from the path, and a length read from a fifo, wouldn't suit them. "send" will instead take only paths. It selects each one on a SenderFileSelectedViewModel and calls sendFiles(peer). It returns that call's result, so the test can assert 0, the success code.

"objects" will also report each item's type as a fifth field. The test can then map displayName to type and compare it with the type each file was created for. That pins down the MIME-to-type mapping: 0 for apk, 1 audio, 2 video, 3 image, 4 the rest. It only holds if the test files' names carry extensions that FileTypeChecker maps to those types, which still needs a look. The empty type-4 file stays, and it probably checks that a zero-size pick still sends. The empty-selection and peer-not-ready results aren't tested here.